The app-scan code in the boost flow no longer compiles. AppInfo has been moved into the bean package, and the LiveEventBus calls for "boost_scan_app" and "boost_scan_finish" fail because the compiler cannot infer their type argument. The scan should build and behave as before: it should still post each label and the final list to the same events.

Today the scanner in PackageManager imports AppInfo from model, which no longer matches where the class lives. Other call sites like PriorityComparator, NotifyAppClickListener and PhoneUpActivity are being moved to a single bean.AppInfo. That class has public label, packageName, icon, selected and priority fields, so the existing field accesses such as appInfo.selected = true and appInfo.label = ... should still resolve. The scanner also calls LiveEventBus.get("boost_scan_app") and LiveEventBus.get("boost_scan_finish") with no type argument, and Kotlin cannot infer the generic there. I need to check the library version's signature, but explicit <Any> is what the other call sites are switching to. That includes PhoneUpActivity's observer on "boost_scan_app", so using <Any> keeps both ends of the same key consistent. A narrower type such as <String> would be more precise, but the finish event posts a list. Mixing types per key across files risks mismatches, so Any everywhere is simpler.

Behaviour must not change. The event names, the 40–60 ms random delay per app, the exclusion of the app itself and of system apps, and posting the final list before returning should all stay. A test should confirm that observers receive one label per scanned app and then the full list on "boost_scan_finish".